The test Javadoc comments in StartTest start with "Job N" or "Jobs N, M" tags. Some of the other test classes, such as LocationTest and AnalyticsTest, do the same. The numbers point to a job list that a reader of the tests cannot look up, so they tell a newcomer nothing and add clutter. Each test comment should simply describe the behaviour it checks. The sentences and the tests themselves should stay exactly as they are.

Right now each test in StartTest opens its comment with a job reference. appStart has "Jobs 1, 4, 19", permissionsRefused has "Jobs 2, 3", pushOpensGame has "Job 19" and crashRecordedThenHandedOn has "Job 5". The rest of each sentence already says what the test proves, for example that refused permissions still run start() and that a crash is written with app name and channel and then handed to the previous handler. The prefixes tie the comments to numbering kept somewhere outside the tests, and they can drift from it. Stripping the prefix and keeping the sentence is the smallest fix. The alternative of spelling out what each job number meant would keep the outside coupling alive for no gain.

The same prefixes appear in LocationTest and AnalyticsTest, so I clear them there in the same pass to keep the style even. While I'm there, the CashTest helper comment on open reads awkwardly, and I reword it to say "the last cls activity". No code, assertion or annotation changes, so there is no behaviour to test. I only need to confirm that the test classes still compile and run as before. I should also search for any other "Job" mentions in test comments that I might have missed.